When a ringtone or notification sound is set from a playlist entry whose source file can't be opened, the service still discards the earlier copy already registered under the same file name. It then reports an error. A failed pick should leave the earlier sound's entry and the current default sound as they were.

Right now the service builds the target file in the alarms, notifications or ringtones directory. It resolves the MediaStore table for that path and deletes any entry whose DATA matches. Only after that does it open the source: a FileInputStream for a local item, or getAssets().open for an asset. If that open throws, as with a missing local path, the error reply goes out, but the earlier registration with the same name is already gone. Deleting an entry can also remove its file, so the sound that was set before may no longer resolve.

The fix is to open the InputStream first and do the delete only once it succeeds. The delete still has to come before the FileOutputStream is created, because deleting after the copy could take the new file with it. The test should use a missing source whose name matches the earlier copy. It should check that no delete statement is issued and that NOTIFICATION_SOUND stays the same.